The image adapter for a user's word list is built on unreadable single-letter names, like c.e.a.a.a.f_2, h_2 and c.d.a.c_2, for its base class, view holder and image loader. Nobody can tell what it does or update it safely. It should use the named list-adapter and image-loading APIs, matching the other adapters, and keep the same behaviour.

MyWordsImageAdapter extends c.e.a.a.a.f_2 and overrides a(h_2, Object). It casts each item to MyWordsListBean.DataBean.RecordsBean.ZhWriteImgsBean, then loads its resValue into the mImg view through a chain, c.d.a.c_2.a(...).a(...).a(...), whose meaning is unclear from the names alone. The sibling adapters, such as WordQueryImageAdapter and BookCategoryAdapter, are moving to BaseQuickAdapter/BaseViewHolder and Glide, so this one should match. I'm changing the superclass to BaseQuickAdapter and overriding convert(BaseViewHolder, Object). helper.c becomes getView, and the load becomes Glide.with(view).load(resValue).into(ImageView). The constructor still passes layoutResId and data straight to super.

The cast stays unchecked, so a wrong item type still throws, exactly as the comment says. That is the existing contract. I'm leaving the raw types too, for consistency with the siblings. Glide.with is given the mImg view itself, not mContext, which matches the old call taking the view. Whatever creates this adapter should still compile, but its call sites need a look. A test should bind one ZhWriteImgsBean and check that a Glide request for its resValue targets mImg. It should also check that a non-matching item still fails the cast.